The grouping sequencer wrappers, the group merger and the edge grouper, take nodes out of their layers and put them back. After that, each node's recorded layer and position are stale. They also ask the graph for a routing state and for a groupable-nodes reader that the layouter never provides. They should find both while sequencing runs, so merging and re-ordering leave consistent node data for the delegate.

Right now the sequencing step in LayoutConstants puts only the group-order probe and, when one exists, the crossing rule on the graph, and removes them in the finally block. The wrappers read a routing state and a node filter from the graph, but there is no key constant the layouter populates for either. So after they reduce or rebuild layers, nothing refreshes each node's context with its layer and position. I'll add a package-private TypeKey for the routing state, installed as a constant reader next to the group-order probe and removed in the same finally block, so it cannot leak past sequencing even if routeEdge throws. I'll also add a key for the per-node groupable flag. That one stays optional, because the documented meaning is that a missing reader lets every node be merged. The RoutingState itself only needs the lookup: begin assigns each placed node its layer, and finish assigns its position counted from the head.

The wrappers have to switch to getReader with the new keys, and the rename of layoutEdges to routeEdge has to be carried through. The callers should still be checked to confirm they handle a null groupable reader. A test should pin down three things: after a merge, positions are contiguous from zero in each layer; after detach, nodes that were put back get the right layer; and the routing-state reader is gone from the graph once sequencing returns or throws.